The example project imports its sample photos with their width and height swapped, so the items come out with the wrong shape or crop, and only square photos look right. The example photos should keep their true dimensions, and the example project should still build against the current Project model.

When ExampleProjectServant builds the example project, it passes each sample photo, together with context, project.id and a two-element size array, to a call whose result it subscribes to. That array is built as intArrayOf(imageHeight, imageWidth). Everywhere else in the crop code, including CropParameters, width comes before height, so the callee probably reads the first element as width. The example images therefore get transposed sizes. Square photos hide the bug. On non-square photos, it swaps the aspect ratio. The fix is to pass the width first and leave the values themselves alone. I should confirm the callee's parameter order before relying on that.

On the Project side, the boomerang flag is now exposed as isBoomerang, probably because its accessor was renamed. This file still assigns project.boomerang and has to switch to the new name to compile. The assigned value stays true. A test should build the example project from a non-square photo and check that the stored item's width and height match the source image, not its transpose.